Downloading a statement of account saves it under a wrong name. A file whose name already ends in an extension gets a second one added, such as ".pdf.pdf". A statement that shows as a single image is saved as ".file" instead of ".jpg". Downloads should keep a name that already has an extension. A name without one should take the extension of what the viewer actually shows, so the saved file opens normally.

In SoaViewerPage the download handler picks an extension from what was rendered. If renderedPages is non-empty it uses "pdf". If images is non-empty it uses "jpg". Otherwise it uses "file". It then always sets the destination to "$fileName.$fileExtension". That fails in two ways. A fileName that already carries an extension, like soa-july-2025.pdf, gets the suffix appended again. And a statement shown as one decoded image probably sits in imageBitmap rather than images, so it falls through to "file". My fix is to check imageBitmap.value for the jpg case, and to keep fileName unchanged when it already contains a dot. I considered stripping a known extension and re-deriving it from the render, but the stored name is the better authority when it has one. While I'm there, a null soa.url should stop the handler quietly instead of reaching Uri.parse.

The test in BillsTest should cover both paths in one run. July's statement already has an extension. For June, I point its record at a copy of the png stored under a path with no extension and wait until the Image Preview appears before downloading. From the shadow DownloadManager, the two requests' last path segments should be soa-july-2025.pdf and soa-june-2025.jpg. The June path must be restored in a finally block so the other tests still see the stub data unchanged.